The category settings list animates and updates wrongly when categories are reordered or toggled. Rows with the same visibility are treated as the same item, so visible categories get mixed up with each other. Each category should be tracked as itself, so that moves and changes show correctly.

Right now CategoryDiffCallback.areItemsTheSame compares only the isVisible flag of the old and new CategorySettingItem. Every visible row therefore matches every other visible row, and likewise for hidden ones. DiffUtil can then pair up unrelated categories and report a content change where there was really a move. Toggling a category's visibility makes it look like a different item, so it is removed and re-inserted instead of changed in place. That produces wrong animations and can lose row state. The fix is to use the category's stable identity, categoryId, for areItemsTheSame. Visibility then becomes a content difference that areContentsTheSame is supposed to pick up.

I still need to confirm that areContentsTheSame covers isVisible and whatever else the row shows. I also need to confirm that categoryId is unique within a list. The doc comment should say that identity is the id. A test should check that swapping two visible categories comes out as a move. It should also check that flipping one category's visibility comes out as a change at the same position, not a remove plus an insert.